When the device has no known position, the weekly sale store search still treats 91/181, the out-of-range pair that location tracking reports for an unknown fix, as a real coordinate. It builds a search URL from it instead of asking the user to turn on location services. Unknown positions should be treated like missing coordinates.

The store search in WeeklySaleStoreActivity skips the request when there is no zip, no address, and no usable coordinate pair. Today a pair counts as unusable only when it is absent or either value is exactly 0.0. The location-services dialog is offered only when coords is null or both values are 0.0, and the network is available. The location tracker now reports 91.0/181.0 when no fix is available, to mark an unknown location. Those values are nonzero, so they pass both checks. The search URL gets built from impossible coordinates and the user is never prompted.

I'm adding the 91/181 pair as a second sentinel in both conditions rather than changing the tracker back to 0.0. Zero is a legitimate latitude or longitude, and the tracker already uses 91/181 elsewhere. I match both values together, as the tracker sets them. A test should check that 91/181 with no zip or address makes no request and shows the dialog when the network is up, and that real coordinates still produce a request.